The room-meter list screen still sends its room-detail fetch and its problem-delete request to the backend over plain HTTP. So do many other screens in the app. All of these calls should go over HTTPS instead, with the same endpoints, parameters and response handling as before.

In RoomMeterListActivity, the room-detail request (with rhId and roomType "meter") and the delete request (with problemId) each pass a hard-coded "http://" URL to HttpClientUtils.newClient().post. They use a TextHandler keyed by GET_ROOM_DETAILS_CODE or DELETE_ROOM_PRO_CODE. The same pattern shows up across many activities, each with its own literal URL and several different hosts. I want the smallest change that keeps the fix uniform: switch the scheme to "https://" in each literal and leave host, path, params and handler codes as they are.

Pulling every endpoint into a shared base-URL constant would be cleaner. But the hosts differ between screens, and doing that now would turn a scheme change into a broad refactor, so I'm keeping it per call site. I still need to check that HttpClientUtils and its client handle TLS connections and certificates properly. I also need to confirm that each host answers HTTPS on the same paths, and to search for any remaining "http://" literals in other screens. A test should check that both requests here target the https URLs and that their responses still reach the existing request codes.